The view-binding observables, starting with the SearchView query-text one, rely on opaque helpers: a main-thread check called as b_2.a, a base class a_2, and methods k() and l(). Nobody can tell what these do without digging. They should read as the rxbinding main-thread check and RxAndroid's main-thread disposable, with clear disposed-state and dispose-callback names. Behaviour must stay exactly the same.

Right now SearchViewTextObservable's b1 calls b_2.a(observer) and returns early when it fails. Its QueryTextListener extends a_2, emits the query and returns true only while k() is false, and clears the listener in l(). The kdoc itself describes k() only as the condition for emitting the query, and says nothing about l(). So these names look like checkMainThread, MainThreadDisposable, isDisposed and onDispose under unclear aliases. I'll import the real names and use them directly. I'm not wrapping or re-aliasing the old ones, because that would leave two names for one thing. Nothing in the logic changes: submit still returns false, change still returns false once disposed, and disposal still sets the query-text listener to null.

The same aliases appear in the toolbar navigation and menu-item observables, the map-ready observable, and the two polling observables, so all of them change together. Kdoc that mentions k() needs rewording too. The ie.p_2 and ie.k_2 types and method names like b1, F0, Z0 and c stay as they are. I'll leave them for now rather than widen the scope. A test should confirm that subscribing off the main thread still bails out, that emissions stop after dispose, and that onDispose clears the listener.